Applications deployed in the container never see start or stop events, so their start and close listeners never fire. An application whose init fails can break initialization of the others. A request whose handler throws is not answered as a failed response for the caller. All three should work.

Right now `startInternal` only starts the server and `stopInternal` only closes it. The child application managers are told about init, but never about start or stop, so a configured StartEventListener or CloseEventListener is dead. I'll notify each child after the server starts and before it closes, so that applications are live only while the server is up. The init loop iterates `appContainers` directly, but a failing application is removed from that map during the loop. That can throw a concurrent-modification error and skip the remaining apps, so I'll iterate over a `HashMap` copy and leave removal on the real map.

In `caught`, the check for a failed request reads `e.getMessage()`, which is the exception's text and never a `Request`. So every execution failure falls through to `super.caught`. The carried object is probably exposed by `getMessages()`, so I'll check that instead. The tests should cover several things: init listener order, START and STOP being recorded, a broken app being dropped while the good one still serves, and a "fail" request returning a response carrying the error rather than being lost.